On the home screen, the two dashboard charts do not show current data. After a new sale is recorded and the user returns to the home option, the "top 5 products sold" chart still shows the old figures. Each chart is refreshed right after a query runs, but it is the wrong query. Both home windows (FEN_ACCUEIL and FEN_ACCUEIL1) should run each chart's own query immediately before drawing that chart, on initial display and whenever the home option is selected. Then the top-5 chart and the daily sales chart both reflect the latest sales.

In GWDFFEN_ACCUEIL1, both the opEgal(1) branch that sets the title to "Accueil" and the handler that refreshes the charts when the home option is selected do the same thing. Each runs req_montant_par_article and then draws mWD_GRF_SansNom1 in mWD_SC_SansNom3. Each then runs req_top_5_produit_vendu and draws mWD_GRF_vente_jour in mWD_SC_SansNom4. The comments state the intent: the query runs before grDessine so that the chart is drawn from fresh results.

The pairing is wrong. mWD_GRF_SansNom1 is the top-5 products chart, which probably reads req_top_5_produit_vendu. mWD_GRF_vente_jour is the per-day sales chart, which probably reads req_montant_par_article. With the current order, the top-5 chart is drawn before its query has been re-executed, so it shows the previous result. The refresh step only works by accident for the other chart. The fix is to make each hExecuteRequete immediately precede the grDessine of the chart that depends on it: req_top_5_produit_vendu before SansNom1, then req_montant_par_article before vente_jour. I move the comments with the calls so that each one names the right query.

Another option would be to leave the call order alone and rebind the charts' data sources. The chart definitions live elsewhere, though, and the stated convention here is "query, then draw". Reordering the calls is the smaller and more local fix, and it keeps the rule easy to read. GWDFFEN_ACCUEIL has the same two blocks with the same mistake, so I make the same swap there. The FEN_ACCUEIL selection handler also goes on to run req_vente_par_user and draw mWD_GRF_SansNom2 in mWD_SC_SansNom1. That pair is already in query-then-draw order and stays as it is. I should still check whether any other place draws these charts, for example the opEgal(2) branches or the initialisation of FI_accueil1, and uses the wrong ordering.

A test should connect an account, insert a sale, open FEN_ACCUEIL, then insert a second sale on a different date and select action bar item 1. After that, the top-5 chart's first series should hold both product names (riz and sucre), and its value series should sum to the combined total of 8000. This proves the chart was drawn after req_top_5_produit_vendu re-ran. The vente_jour chart's categories should list both dates in order. Running the same check against FEN_ACCUEIL1 would be worthwhile as well.